The Enter button renders wrong. It is meant to be a 64 by 28 pill with fully rounded ends, but the box draws a thick 14-unit border and keeps square corners. The button should look like a rounded pill that clips its content to that shape.

In EnterButtonAttr, the lambda sets the receiver to 64 by 28, centres it with Intrinsics2.alignCenter, then calls setBorderWidth(14.0F), then setClip and setCentered. The comment above that call says 14 is half of the 28 height. That half-height rule is how you get a corner radius for a pill shape. It makes no sense for a border width. A 14-unit border on a 28-high box would fill the whole height with border and leave no room for content. So the wrong setter was called, and the class doc repeats the same mistake by calling it a border width.

The fix is to call setBorderRadius(14.0F) and change the doc to say "corner radius". The other calls stay as they are. Keeping setClip matters, because the rounded corners only clip the children if clipping is on. I don't need to change the 14 itself, since it is exactly half of the 28 height. A test should check that the box ends up with a border radius of 14 and no border width set.